The oversea module home fragment no longer fits the app's consolidated networking and app-level helpers. It still points at the old request manager, parameter builder and callback interface, and at the old activity-stack helper, while the sibling oversea screens have moved to the unified ones. Its four show/hide animators also set their start delay through an unclear call named `ab`. The fragment should build and behave as before: same endpoints, same parsers, same back-home navigation and same animation delays. It should use the same shared networking, parameter and activity-tracking facilities as the rest of the oversea module.

Right now the home fragment imports `RequestManager`, `RequestParamsBuilder` and `RequestCallback` from `com.telveno.android.net.http`, and implements `RequestCallback`. Its three loaders, for the slide, the top buttons and the overseas index, call `RequestManager.getInstance().request(...)` with `RequestParamsBuilder.getInstance().build()` as the parameter set. The three back-home click branches go through `ActivityStack.findActivity(MainActivity.class)` and `ActivityStack.getInstance().currentActivity().finish()`. The other oversea screens being updated have each imported from a different old package (`net.request`, `network.request`, `network.http`). They are all converging on `com.telveno.android.net.RequestManager`, `com.telveno.android.net.RequestParameterFactory`, `com.telveno.android.net.callback.RequestListener` and `AppManager`. If this fragment stays on the old names, it is the odd one out and probably stops compiling once the old packages go away.

The fix is to move the fragment onto the same facilities as its siblings, not to keep a local adapter or a shim over the old builder. The order activity and the service-project fragment already implement `RequestListener` and use `AppManager.findActivity`. Matching them keeps one callback contract and one activity tracker across the module. The `request` call shape (id, method, base URL, path, params, parser, listener) stays the same, so only the parameter source changes. A no-argument `build()` maps to `RequestParameterFactory.getInstance().signedCommonParams()`, which by its name is the common parameter set without page or filter fields. Siblings use `withPage` and `withProjectFilter` for their argument-bearing cases. I still need to check that `signedCommonParams()` produces the same fields the old no-arg `build()` did, because the three overseas endpoints depend on them.

Switching the `implements` clause to `RequestListener` only works if that interface declares the same callbacks the fragment already overrides. In the order activity those are `onRequestSuccess(int, int, Result<?>)` and `onRequestError(int, Throwable)`. I'll confirm the fragment's overrides match those signatures exactly, so the `@Override` annotations still hold.

The animators are the other piece. `showGoTop`, `showBackHome`, `hideGoTop` and `hideBackHome` each call `.ab(...)` on a `ValueAnimator`. It's unclear what `ab` is meant to be, and the standard `ValueAnimator` API has `setStartDelay(long)`. The intent is plain from the arguments: the show variants pass the caller's `delay`, and the hide variants use 250. I'll call `setStartDelay` with exactly those values, so the timing of the go-top and back-home buttons does not change.

The back-home navigation keeps its current shape. It casts whatever `AppManager.findActivity(MainActivity.class)` returns, calls `prepareBackHome()`, starts `MainActivity`, and finishes `currentActivity()`. The comment above it records that the cast assumes a `MainActivity` is on the stack. The service-project fragment null-checks its lookup while this code does not. This change does not touch that logic, but it is worth a separate look. The imports of `NetworkUtils`, `LoadingDialog`, `ToastUtil2` and `DimenUtils` already use the `util` package and need nothing.

A test, or at least a careful manual check, should cover the following. The fragment compiles against the new packages. Each of the three loaders hits its same path ("overseas/slide", "overseas/buttons_info", "overseas/overseas_index") with its same parser and the common parameters. Success and error callbacks still reach the fragment through `RequestListener`. The loading dialog still shows when `isShowLoadingDialog` is set. The show animators start after the given delay and the hide animators after 250 ms. Tapping any of the three back-home controls returns to `MainActivity` and finishes the current activity. Other files that still reference the old request or activity-stack classes need the same treatment before those classes can be dropped.